The Dagger factory for SignUpFlowOfferSelectionPresenter no longer compiles against the rest of the app. It still imports PreferencesEndPoint from the old network API preferences package and still types its placeholder provider as PlaceholderHelper. Elsewhere in the codebase, the preferences endpoint now lives in the datalayer store package, and the label helper is ApplicationLabelFormatter. The presenter's members injector and the prepay activity injector already use those types. This factory needs the same update so that the sign-up offer selection screen builds and receives the same dependencies as before.

Today SignUpFlowOfferSelectionPresenter_Factory holds eight providers. It passes them unchanged to the presenter's members injector through its constructor, through a method that builds and injects the presenter, and through the static create method. Two of those providers use stale types. PreferencesEndPoint is imported from com.bridato.syncdrive.android.model.network.api.preferences. The placeholder provider is declared as Provider<PlaceholderHelper> from ui.util. SignUpFlowOfferSelectionPresenter_MembersInjector now expects Provider<ApplicationLabelFormatter>, and its injectPlaceholderHelper takes an ApplicationLabelFormatter. So this factory's signatures no longer line up with what it hands over. PreferencesEndPoint has likewise moved to model.datalayer.store.preferences, the package the injector and the prepay activity injector already import.

The fix is to change the two imports and retype the field and the three parameter lists that carry the placeholder provider. A wrapper or adapter type in the factory could bridge the old and new names, but that seems pointless here. The factory only shuttles providers through, and every neighbouring generated class uses the new types directly. I am keeping the identifier placeholderHelperProvider as it is. The presenter field is still named placeholderHelper, and the injector's injectPlaceholderHelper method keeps that name too. Renaming only here would make the factory disagree with the injector and with the argument order in create for no gain. The other six providers (Logger, AuthenticationStorage, Analytics, PrepayOfferSelectionRouter, ActivityLauncher, JsonStore) keep their current imports.

One detail to preserve is the comment in the build-and-inject method. It notes that the presenter's fields are unset until the inject calls finish, so nothing may touch the presenter before then. The retyping leaves that ordering alone. I should also check that the presenter's own placeholderHelper field is already typed ApplicationLabelFormatter, since the injector's assignment depends on it. Any module that binds PlaceholderHelper probably needs to bind ApplicationLabelFormatter instead, and that still needs a look. Other callers that import the old PreferencesEndPoint package also need to be found and moved.

Verification is mostly the build itself, because this class has no logic of its own. A useful test constructs the factory with stub providers and calls get. It should confirm that the presenter's placeholderHelper is the ApplicationLabelFormatter instance supplied and that its PreferencesEndPoint is the one passed in. That pins down that argument order in create and the constructor still matches what the members injector expects.